The corporation-info screen's view binding still depends on the old support-library NestedScrollView, and it sends its clicks to a handler named onViewClicked. The project is moving to AndroidX, and click handlers across screens are being given one common name, onClick. This binding should now find the AndroidX scroll view and send every click it wires up to the new handler name. Any missing-view error it raises should also name that handler. If the binding and the activity disagree, the screen either fails to build or reports misleading binding errors.

The binding for CorporationInfoActivity does three jobs. It looks up the activity's views by id and assigns them to fields. It attaches a DebouncingOnClickListener to seven views, and each listener calls target.onViewClicked with the clicked view. It also keeps a reference to each of those seven views so unbind can detach the listeners. Four of those views are fields as well: etCorporationName, etLocation, sjIndustry and sjArea. The other three (the ll_corporation_logo, ll_corporation_name and ll_location rows) are bound only for their clicks. The scrollView field is typed and cast as the support-library NestedScrollView through findRequiredViewAsType.

Two things have to move together. The first is the AndroidX migration. Once the layouts and the activity use androidx.core.widget.NestedScrollView, the lookup for scroll_view has to ask for that class. Otherwise the cast fails at bind time, or the field's type no longer matches what the activity declares. The second is the handler rename. The other binding classes being touched at the same time (UserDefineActivity, SummaryFragment, WarehouseOrderFragment, AddTemplateActivity) all switch from onViewClicked to onClick. The activity side probably renames its method to match, so every call site here has to follow. If one is missed, the code stops compiling.

I am keeping the structure as it is rather than reshaping it. I could merge the seven anonymous listeners into a single listener that the activity implements. I could also drop the split between findRequiredView and castView. Neither is needed for this task, and both would change how errors are reported and how unbind works. The split exists for a reason: one lookup serves both the field and the listener, and the description string names both uses, so a missing id is reported against both. That means the description text has to change together with the call. Every "and method 'onViewClicked'" and "method 'onViewClicked'" becomes 'onClick'. Otherwise a missing-view error would point developers to a method that no longer exists. The class comment at the top also mentions the handler by name and needs the same edit.

There are a few edge cases to keep in mind. onClick is the name of View.OnClickListener's callback. If the activity implements that interface, the same method may already exist or may now serve a second purpose. I need to check the activity before assuming the rename is harmless. The debouncing behaviour, the order of lookups and the unbind bookkeeping for the seven *View fields should all stay exactly as they are. Only the import, the method name, the description strings and the class comment change. The etCorporationName and etLocation views are EditTexts that also take clicks. Their bindings do not change, apart from the handler they call.

Other code also has to change. The activity's handler needs to be renamed, and its parameter type should still be View. Any layout XML that still uses the support-library NestedScrollView tag needs updating. The sibling bindings follow the same pattern, as do further files I still have to go through. A project-wide search for onViewClicked and android.support is worth running afterwards to catch any leftovers.

A test should inflate the real layout and bind it to the activity. It should click each of the seven views in turn and check that onClick receives exactly that view. It should check that scrollView binds as the AndroidX NestedScrollView without throwing. It should confirm that a missing bound id produces an error message naming 'onClick'. Finally, after unbind, clicks on those views should no longer reach the activity.